The follow-list test covers following and unfollowing Bob. It does not cover the case where a player bans someone from a chat opened off the followers list and then comes back to the follow screen. That path should leave the banned user listed on the blocked tab once the follow screen is back in view. Without a test, a regression where the blocked tab stays stale after returning from a chat would go unnoticed. Please extend the existing follow scenario so that it checks this round trip and confirms that Bob shows up, by name, as blocked.

Right now the scenario opens the follow screen through the shared `next(profile, UserFollowActivity.class)` helper. That hands me only the activity instance. To model leaving the screen for a chat and coming back, I need to drive its lifecycle: pause it, then resume it, as would happen when the chat on top finishes. So I open the screen myself. I take `shadowOf(profile).getNextStartedActivity()`, build it with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. The existing assertions keep working on `followScreen.get()`. Changing `next` to return a controller would touch every caller, so I keep this local.

The new tail of the test reuses the fragments already pulled from the tabs. I tap the first row of the followers list with `performItemClick(null, 0, 0)`, which should open a `UserChatActivity`. I fetch that with `next(follows, ...)`, press the ban button, and confirm with the dialog's positive button. Then I wait until the chat reports `isFinishing`, so the ban has gone through before I return. After that I run `followScreen.pause().resume()` and wait until the blocked tab's adapter holds exactly one entry. I also assert that its username is "Bob". This makes sure it is him and not a stale or placeholder row.

Edge cases: Bob has just been unfollowed earlier in the scenario. So I am relying on him still being in the followers list at position 0, and that needs a look against the earlier setup. The resume step is the part that matters. If the blocked tab only loads once at creation, the wait should time out and expose it. I use `waitFor` rather than a direct assert because the refresh is probably asynchronous. New imports are `shadowOf` and `ActivityController`.